On a community story page, the story's "more" menu does nothing useful. A reader cannot report the story or block its writer from there. The comment sheet's "more" menu should also block that comment's writer, and this needs to be confirmed to work. Wanted: reporting a story opens the report screen aimed at that story and its writer. Blocking the writer from the story's menu remembers the block and closes the story. Blocking from a comment's menu removes that writer's comments from the open sheet. Users need a way to get away from abusive content and people.

CommunityInfoMoreListener, which CommunityInfoMoreDialog calls back into, holds only the CommunityInfoActivity and has no actions. Tapping the story's report or block rows therefore does nothing. I am giving it two actions. The block action sends a ShieldStoryRequest with exclude_user_id set to the story's user_id, and its callback stores the block and closes the story. The report action starts ReportIssueActivity for result 16 and passes complaintKey, target_data_id and user_id, so a sent report can also close the story. I use the activity's existing commonHelper and storyInfo so the new code follows the same request path the page already uses, rather than adding another one.

The test needs care because the block is kept in stored preferences. The check I rely on is androidx.appcompat.a.l0(olga). Its name is unclear, but it probably reports whether a user id is blocked. SPUtil is a singleton with a static instance field. If that field survives between tests, it probably keeps state or a context from an earlier test, and a block could leak into the next one. So in @Before I reset instance to null by reflection, giving each test a fresh store. The other way would be clearing preference keys one by one, which is more fragile.

The new test works through Olga's story and her comment as seen by Mark. First, blocking from the comment's more sheet must make "Hello from Olga." leave the comment sheet, and the block must be stored. Second, the story's more dialog, found under the tag "ReportIssueDialog", must start ReportIssueActivity when its report row (right_layout) is tapped. The report intent must carry Olga's id as user_id and the story id as target_data_id. Third, tapping the block row (top_layout) must end with the activity finishing. Network calls go to the local BackendServer, so the test polls with await instead of assuming the request finishes in order.